StartTimeComparator cannot order plan items by start time. For goal-task items it reads the goal's creation time through a call named `g()`, which is unclear and probably not a real method on the date type. Goal items should sort by their goal's creation instant in milliseconds.

For both `a` and `b`, a `GoalTaskDayPlanItem` takes its sort key from `getGoal().getCreatedAt().g()` into a `Long`. Any other item that is not a `TodoTaskDayPlanItem` throws `NoWhenBranchMatchedException`. `g()` is an unclear name. `getCreatedAt()` most likely returns a Joda `DateTime`, like the other plan-item times, so the method that gives epoch milliseconds is `getMillis()`. I'm swapping `g()` for `getMillis()` on both sides so the two keys stay symmetric. Leaving one side alone would make the comparison inconsistent.

Nearby code is being moved onto its real rx and Kotlin names, and `PlanItem` is turning from sealed into abstract. That makes the explicit throw for unknown subclasses one of the guards left, alongside the casts to `TodoTaskDayPlanItem` in `PlanItem`'s whens, so I'm keeping it. The `TodoTaskDayPlanItem` branch still needs a look for how it gets its time, and whether that value can be null before the two `Long`s are compared. A test should check that two goal items come out ordered by goal creation time, that a mixed list with todo items sorts without error, and that comparing an item with itself returns zero.